The page/diagram object exposes its underlying document model through an accessor named getDocument2(). The name says nothing about what it returns. Next to getDocument(), which returns the page, it reads like a leftover duplicate. Every shape, connector, text renderer and editor that needs the theme store, modified flag, callout-layout check or image path resolution goes through this vague name. Please rename the accessor so that its name describes what it returns, the document model behind the page. Update every caller so the code reads clearly, and keep behaviour exactly as it is.

At present, every place that needs the backing model reaches it through document.getDocument2(). The model is the BackgroundController, going by the local variable in applyColorTheme. In DiagramShape that covers several paths: pushing text styles into textHolder.updateStyle, applying color themes, the isCalloutLayout check that decides whether a group triggers refreshLayout, replaceMatches during find/replace, collectLayoutData, appendXml during serialization, and the applyRelationStyle call that reads getThemeStore(). The same accessor appears throughout ConnectorShape, EDShapeEditView, TextRenderer (image path resolution for SVG export, parseBody, replaceText) and EditorController. The cause of the confusion is the name alone. "Document2" sits right next to getDocument(), which returns a DiagramPage, so a reader cannot tell which "document" is which without opening the declaration.

I will rename the accessor to getDocumentModel(). That name states what comes back: the model that owns the theme store, the modified state and file paths, as opposed to the page. I considered keeping getDocument2() as a deprecated alias that delegates to the new method. That would let callers migrate gradually, but it leaves two names for one thing, and every call site is inside this project anyway. A clean rename across all callers is simpler and leaves no ambiguity. I also thought about introducing a local variable per method to shorten the chained calls. That would widen the change beyond a rename and risk subtle ordering differences, so each call keeps its current shape and only the method name changes.

The semantics must not move at all, so I am careful about null handling. applyColorTheme dereferences document before any null check and then checks doc != null. The layout-refresh branch checks for a null model before calling isCalloutLayout. TextRenderer.replaceText guards against a null model inside its composite condition. All of these stay exactly as they are, with the new name. Some paths assume the model is non-null: the theme-store lookups in DiagramShape, ConnectorShape and EditorController, and setModified in EDShapeEditView. They keep that assumption, because renaming must not add or remove any null guard. The mask arithmetic around updateStyle (0xfff0 & ~format.getMask(), then | 2, and the literal masks 1026 and 65522 elsewhere) also stays exactly as it is.

Beyond the callers listed, the declaration itself on the page class has to be renamed. Any other file that calls getDocument2() needs updating too, and I still need to search the whole project for remaining references, including reflection or string-based lookups if there are any. Because Java will not compile while a stale call remains, the compiler will catch most misses. A textual search still protects against comments or documentation that mention the old name.

For tests, nothing in behaviour should change, so the value is in regression coverage rather than new assertions about the rename. Applying a color theme to an edge should still produce the same text style and clear inline overrides the same way when apply is true. Find/replace should still match and replace text using the model-derived relation style. XML serialization should still emit text for non-empty content and skip empty text only for connectors, boundaries and summaries. SVG export should still resolve image paths through the model, embedding base64 PNG or writing xlink:href as before. Group layout refresh should still be suppressed when the model is in callout layout.

A simple check that getDocumentModel() returns the same instance that getDocument2() used to return would pin down that the rename did not alter which object is handed out.